Many screens implement the pull-to-refresh callback through an interface with the unclear name `o` from the pull-to-refresh library. That name says nothing about its role and makes these classes hard to read. They should refer to the listener by a clear, descriptive name, with unchanged behaviour.

RecommendColEntity imports `com.handmark.pulltorefresh.library.o` and lists `o` among its implemented interfaces, next to OnPageChangeListener, RingManagerCallback and others. From how these classes use PullToRefreshScrollView and PullToRefreshListView, `o` is probably the two-way refresh listener with pull-down and pull-up callbacks. I want every implementer to use `PullToRefreshBase.OnRefreshListener2` instead, imported as a nested type of PullToRefreshBase. The same swap applies to ColumnDetailFragment, SeekRingDetailFragment, ExclusiveMainPageFragment, KuRingTabEntity, UserRingShowWorkViewEntity, UserFansActivity, ShortCutDetailFragment, RankTopDetailFragment and further classes.

This only works if OnRefreshListener2 in the library declares the same methods, with the same signatures, that these classes now implement for `o`. I still need to check that. I also need to check that the library defines it, that nothing else still refers to `o`, and that anything passing these classes to setOnRefreshListener accepts the new type. Other odd imports like `aj` and `y` stay as they are here. The class bodies need no edits if the method names match. Compiling the project and a manual pull-down and pull-up on each screen should confirm nothing changed.